The margin-safety branch of ViewDispatcher casts its target to MyAssetPresenter. The asset fragment's presenter is an AssetPresenter, so a MarginSafetyResponse never gets to MyAssetFragment. The margin safety info should reach the fragment, and the dispatcher should use the presenter the asset screen really has.

When a non-null MarginSafetyResponse arrives, the branch casts `target` to MyAssetPresenter. It checks `presenter.j()` as AppUI through `isAlive()`, and then casts `presenter.j()` to MyAssetFragment to update it. The presenter behind that fragment is probably AssetPresenter, which this file already imports. If so, the current cast throws a class-cast error or sends the work to the wrong class, and the margin safety data never reaches the fragment. Other listeners in the project are being moved to their real presenter types too, for example RechargeCoinListPresenter, WithdrawPresenter and AccountPresenterEmpty, so this fits that cleanup.

I'll cast to AssetPresenter and drop the MyAssetPresenter import, which nothing else here uses. The null-response guard and the alive check stay as they are. I still need to check that AssetPresenter is assignable to `v_2` and that its `j()` returns the MyAssetFragment. A test should feed a MarginSafetyResponse to an AssetPresenter-backed fragment and check the fragment updates. It should also check that nothing happens when the UI is not alive or the response is null.